All of the customer app's network calls in YDDNetWork go to server addresses written into the code, and the RSA public key used to wrap each request's 3DES key is also fixed in the source. Pointing a build or a test run at a different server, or using a different key, means editing the code. We want every request's address and the public key to be configurable from outside, with today's values kept as the default when nothing is set. The class also has to compile against the newer android-async-http library, which no longer uses Apache's Header type.

YDDNetWork loads the embedded publicKeyBase64 into the RSAEncryptor singleton in its private constructor. Every request then goes through a small set of private helpers: two postData overloads, two post overloads, postDirect, and the delegate-based variant that builds its own params. Each helper passes the caller's url string straight to getClient().post. The public API methods set those url strings to fixed addresses. So nothing outside the source code decides where traffic goes or which key encrypts the 3DES session key.

The need is configurability, not a bug in the request logic. The fix has to reach every request, and the best place for that is the helpers. Editing each public method's url assignment would mean touching dozens of literals and would make it easy to miss one. Wrapping the url once inside each helper with BuildConfig.url(url) covers every endpoint at once. It also keeps the existing literals as the input to the mapping, so I expect that when no override is configured the address comes back unchanged. That needs a look where the helper is defined. OkHttpClientManager has the same kind of post helpers and the same RSA setup in its constructor. I am making the matching change there so the two network stacks behave the same way.

For the key, I read a system property, ydd.rsa_public_key, and fall back to publicKeyBase64. When the property is unset, the constructor loads exactly the key it loads today. If the property is set but is not valid Base64 or not a valid X509 key, RSAEncryptor.loadPublicKey throws InvalidKeySpecException. The constructor already catches that and only prints the stack trace. The key then stays unloaded, and a later encrypt call throws InvalidKeyException, so the failure shows up at the first request rather than at construction. An empty property value counts as set and probably fails the same way. That is acceptable for a deliberate override, but worth remembering when someone debugs a misconfigured run.

The Header import moves from org.apache.http to cz.msebera.android.httpclient. The android-async-http upgrade changes the onFailure and onSuccess signatures of TextHttpResponseHandler to that type. Without the move, none of the anonymous handlers in this class would override anything and the build breaks. The handler bodies don't touch the headers beyond receiving them, so only the import changes. Other classes that subclass async-http handlers probably need the same import change, and I still need to search for remaining org.apache.http.Header uses.

I am not touching the 3DES key generation, securityParamsBuilder, or the response decryption. The only thing that changes per request is the string handed to post. I also want to confirm that BuildConfig.url exists and is available to every build variant, since both this class and OkHttpClientManager now depend on it.

Tests should pin down a few things. With the property unset and no URL override configured, the key loaded and the URLs requested must match today's. With ydd.rsa_public_key set to a valid key, RSAEncryptor must encrypt with that key instead. With an invalid value, construction must not throw, and encrypt must report that no key is loaded. A request-level test can intercept the client and check that each helper sends to the mapped address, not the raw literal, so that a helper added later without the wrapping gets caught.